The planar layout stage still follows the old visitor-style contract and uses an older comparison helper and value-writer type. The rest of the routing code is moving to a single path-stage contract, in which each stage receives the embedding and edge states, runs under its time budget, and puts back what it changed. It is also moving to one shared set of comparison and key-value utilities. This stage should follow that same contract and those utilities, so the older types can be retired and the stages stay consistent. Layout results must not change.

Today PlanarLayoutStage implements LayoutVisitor and LabelMetrics. It calls CompareUtil.compare to sort each node's edges by side code, and it passes a null cast to ValueWriter into the optimizer's weight setup. LayoutPhaseListener has become the common stage contract and now extends LabelMetrics. Its default methods chain prepare, setPlanarInfo and setRenderer in a ring, route setSequencer to accept, and run finish through dispose and reset to onEnd. Elsewhere, Comparators.compareInts is replacing the older comparison helpers, as LayerSequencer3 already shows. So the stage should switch to LayoutPhaseListener, Comparators.compareInts and KeyValueSink.

The ring of defaults is the edge case I care most about. If an implementation overrides none of prepare, setPlanarInfo or setRenderer, calling any of them recurses without end. I need to check that PlanarLayoutStage overrides at least one of them and stores the context in planarInformation. I also need to check that whatever sets edgeSequencer matches setSequencer or accept. Otherwise the default accept quietly drops the sequencer. Keeping LabelMetrics in the implements clause is now redundant but harmless. I keep the explicit KeyValueSink cast on the null argument rather than dropping it, because the cast probably picks between overloads. I also still need to confirm that Comparators.compareInts orders ints the same way CompareUtil.compare did.

Callers that treat the stage as a LayoutVisitor need a look and should move to the new interface. A test should check that edges around a node still come out in side-code order, so the outgoing side starts at code 0 and the incoming side at code 2. It should also check that an unmarked edge of length 5 still gets weight 15, and that a stage driven only through prepare and setSequencer runs without recursing.